The binding classes, including the one for the simple layout holding only an EpoxyRecyclerView, refer to the data-binding base class through unclear short names: e_2, t, A, w, p, B and j, plus a local markDirty. None of these match the androidx.databinding ViewDataBinding API that other code calls, so the classes don't line up with the library's contract. They should use the standard names, so the standard invalidateAll, hasPendingBindings, setVariable and executeBindings entry points reach this code and readers can follow it.

Today this binding's public constructor takes an androidx.databinding.e_2 and builds its slot array with ViewDataBinding.t using 2 slots: the root at 0 and the recycler view at 1. The private constructor casts those slots, clears the root's tag, then calls A(root) and markDirty(). markDirty sets mDirtyFlags to 1 under the lock and calls w(). p() reports pending work while the flags are nonzero, B(int, Object) accepts any variable id and returns true, and j() only clears the flags. The logic matches what a generated binding must do, but the names are unclear. The library's own invalidateAll, hasPendingBindings, setVariable and executeBindings are probably never reached through these methods, so callers that use the standard API can't drive this binding.

The fix is to keep every body as it is and switch to the library names. The parameter type becomes DataBindingComponent, t becomes mapBindings, A becomes setRootTag, w becomes requestRebind, markDirty becomes invalidateAll, p becomes hasPendingBindings, B becomes setVariable and j becomes executeBindings. I'm renaming rather than adding forwarding methods beside the old names, because a second set of entry points would leave two ways to dirty the binding. The comment in executeBindings that mentions p() has to follow the rename too. The slot count of 2 and the bindings[1] cast stay as they are.

The same rename has to go through every other binding class. The bill payment, card text and drawer header bindings need it, and the card text binding's c(22) and c_2.b also map to notifyPropertyChanged and TextViewBindingAdapter.setText. I still need to check that no remaining caller uses markDirty or the short names. A test should inflate this binding and check that hasPendingBindings is true right after construction. It should be false after executePendingBindings, true again after invalidateAll, and setVariable should return true for an arbitrary id.